Suggestions break on words that contain combining marks, such as Hindi vowel signs or Arabic harakat. When the cursor sits after such a word, the keyboard only picks up the part after the last mark. It then suggests wrong words or none, and a tapped suggestion does not replace the whole word. Words in these scripts should be found and replaced whole.

When the cursor moves, the code reads up to 64 characters before it and walks backwards while Character.isLetterOrDigit holds. That span becomes currentWord and is sent to SuggestTask. A Devanagari vowel sign like the one in "दो" is a combining spacing mark, not a letter, and Arabic harakat are non-spacing marks. So the walk stops at the mark and currentWord loses its start. I'll move the test into a small helper, isWordChar, that also accepts Character.NON_SPACING_MARK and COMBINING_SPACING_MARK. I prefer this to listing script ranges because general categories cover every script. A mark with no letter before it just becomes part of the word, which seems harmless.

A test should type "दो" with Hindi chosen. It should check that the strip offers "दोस्त" and that tapping it leaves "दोस्त " in the field. Alongside this, the strip's first layout needs fixed thirds. The adapter should fall back to the screen width, and HorizontalListView should keep a width the adapter sets. A test pins that too.